The factory classes take their upstream dependencies as Supplier4, the project's own interface, so they cannot be wired with a standard javax.inject.Provider. The constructors and fields of ServiceFactory4 and the related provider classes should accept and hold plain javax.inject.Provider values, so any standard provider can be passed in.

ServiceFactory4 keeps three dependency fields, firstProvider, secondProvider and thirdProvider, plus an int type that its get() probably switches on. All three fields and the matching constructor parameters use Supplier4. The other Provider2 implementations have the same dependency on Supplier4: ServiceFactory2, ProviderFactory6, PairSupplier, the wrapping and adapter classes and others. I retype each field and constructor parameter to raw javax.inject.Provider and import it. I am not adding a generic type parameter, because the fields are used as untyped sources whose results get cast, so a raw Provider matches how they are used now.

Some constructors assign a ContextHolder, CompositeSetProvider or Provider2 directly to these fields. This only compiles if those types, and Provider2 itself, are Provider subtypes, so that still needs a check. Any remaining calls on the fields must use get(). A test should build ServiceFactory4 from plain Provider instances for each type and check that get() returns the same objects as before.